The login tests drive sign-in through the view model instead of the buttons a person taps. WeChat sign-in is never covered past the "您还没有安装微信" toast because the test machine has no WeChat. Each sign-in route (guest, one-click, WeChat) should be tested from the login screen through to the main screen. The view-model test should keep checking only that the agreement gates guest and WeChat.

Today agreementGatesGuestAndWeChatThenGuestSignsIn first checks the gate: tapping guest without agreeing gives the "请先阅读并同意《用户协议》和《隐私政策》" toast and a shake. It then ticks the agreement, taps WeChat and expects the not-installed toast. After that it grants READ_PHONE_STATE, taps guest, and waits for isLogin, login type "1" and a LOGIN_IN event. Once a factory shadow makes WeChat look installed and answers auth requests, that toast stops appearing. An agreed WeChat tap would then start WXEntryActivity, so this half of the test no longer holds. The guest half bypasses the real button and its confirm dialog, which belong in the screen tests, with their own permission handling and a reachesMain check.

So I'm narrowing this test to the gate alone and renaming it agreementGatesGuestAndWeChat. I keep the unagreed guest tap and the shake. I no longer tick the agreement, and I tap WeChat unagreed. The test should pin that getClinkIsWX stays false and that no activity is started, which shows the auth request never went out. Because this test no longer reaches a WeChat network call, I also stop setting the wx.api.host property in setup. I still need to check that the screen-level WeChat test gets its host some other way.